Each instrumented app test class (AdminTest, SettingsTest, ComposerToolsTest, MessageActionsTest and others) repeats the same setup: the test runner annotation, a fresh-install rule, an activity compose rule, a random id with generated emails, user creation against the stub server, text lookups and waits, the sign-in steps and starting the stub server once per class. The copies have already drifted apart. The setup should live in one place the test classes share, so that each class keeps only the helpers specific to its screens. AdminTest should behave exactly as it does now.

AdminTest builds its own harness. It is annotated with EliTestRunner, has a FreshInstall rule at order 0 and a createAndroidComposeRule<MainActivity> at order 1, and takes an 8-character slice of a UUID for unique emails ("adm$id" and "usr$id"). It has a user() helper that calls StubServer.createUser with the vault's deviceId and an admin flag, a has() that queries nodes by substring, and a waitFor defaulting to 15 seconds. A companion object starts StubServer in @BeforeClass. signInToSettings types the login and password into AuthScreen, clicks "Войти", and waits until model.state has a `me` and the button is gone.

The same block appears almost word for word in the other test classes. The copies have drifted: here user() takes an admin flag and has() takes a substring flag, SettingsTest's user() has neither, and the login-over-API helper is duplicated in some classes. Keeping one shared base class, EliAppTest, means the runner, rules, id, emails, model access, user(), has(), waitFor, signIn and server start are defined once. A JUnit rule or a helper object would still leave the @RunWith annotation, the compose rule field and the @BeforeClass in every class. Inheritance removes all of them at once.

For AdminTest, I drop the rules, the UUID import, the RunWith and BeforeClass imports, the companion object and the duplicated helpers. signInToSettings becomes signIn(email) followed by the settings click. I keep field(), tap() and a two-argument waitFor(text, ms) for the long waits, such as the 60-second rollback wait. Single-argument calls should then resolve to the inherited waitFor. I need to check that the base class really offers waitFor(text) with the 15-second timeout, that its signIn waits for `me` and for "Войти" to disappear as the old code did, and that its user() still accepts admin, because the admin tests create admins. The email prefixes will probably become the base class's, so "adm"/"usr" may change. That only matters if some assertion checks the prefix, so I should grep for it. Any has(..., substring = false) call would also need the base class to accept that parameter.

The other classes change the same way. SettingsTest, ComposerToolsTest and MessageActionsTest lose their rules, helpers, login() and the imports those used, and each keeps only its own extras such as count, click, type or messages(). ComposerToolsTest keeps its @Config qualifiers annotation. Since the base class carries the runner annotation, I need to make sure class-level @Config still combines with it.

No behaviour should change, so the existing tests are the check: every AdminTest scenario should still sign in as an admin, open "Панель администратора" from settings and finish the update and rollback flows. The stub server must still start before the first test in each class, and each test must still begin from a fresh install.